The embedded WebView widget always allows remote debugging of page contents, even in release builds, and always loads HTTP resources into HTTPS pages. It also claims every file-chooser request even when nothing will answer it, so pages wait forever. Release behaviour needs tightening.

Today `init` calls `setWebContentsDebuggingEnabled(true)` unconditionally, so every build exposes page inspection. Instead of a build-config constant, I'll tie it to the app's own `FLAG_DEBUGGABLE` bit from `context.applicationInfo`. That is available right here in the view and follows whatever the manifest or build type sets. Note the Kotlin precedence: `0 != flags and FLAG_DEBUGGABLE` parses as `0 != (flags and FLAG)`, which is what I want. The mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on plain-HTTP subresources will stop loading them, so the loaded URLs probably need a check elsewhere.

In `onShowFileChooser` the callback is stored and `selectImage()` runs. It then returns true regardless, but if `mImageSelect` is null, probably nothing ever calls back. Returning `mImageSelect != null` declines the request in that case. Tests should cover three things: debugging follows the debuggable flag, HTTP content is blocked on HTTPS pages, and the chooser returns false with no selector.